The exchange screen test in CirculationMachineExchangeTest wrongly assumes an in-page search: it expects the search view to show and that pressing it folds the search results away. In the app, those in-page results are never filled or opened; searching is done on the separate person search screen. The test should describe what the screen really does, so it does not rest on behaviour that does not exist.

The test currently dismisses the ratio dialog, presses the 伙伴 partner view, checks the person field shows, presses it and expects MachineSearchPersonActivity to start. It then asserts that v_circulation_machine_exchange_search shows something, presses it, and checks that ll_circulation_machine_exchange_search_result is not on screen. That last part treats the search view as a 收起 toggle for a results panel. As far as I can tell from the activity, nothing fills that panel or makes it visible, so the press and the fold-away check prove nothing. The assertion that the search view shows probably depends on layout defaults rather than real behaviour. I still want to confirm this against the activity code.

I'll drop the press on v_circulation_machine_exchange_search. I'll look up the results container once, before the person flow, and assert it is not on screen both before and after the person search starts. That pins down that the in-page results never appear, and the person search still goes to its own activity. The comment should say why the results stay hidden. The rest of the test, the product add presses, stays as it is.